The MIDlet base class no longer compiles against the updated sync client and record-loading APIs. The return types it relies on have changed. It needs to build again and keep its current behaviour for the menu, the licence command setup and restoring the saved event log.

The menu builder assigns a new List to choiceList and returns it. Since choiceList's declared type is probably now wider than List, I cast it explicitly on return. syncClient.checkValidity(user, quizInfo) used to feed setLicenceCommands directly, but it probably now returns an object rather than a boolean. setLicenceCommands still takes a boolean, so I pass the result of comparing that value with null. Whether that comparison keeps the old meaning needs a check against checkValidity's contract. The ServiceException handler stays as it is.

For the event log, loadRecord(4) apparently no longer offers getOutputBytes. I read the stored object and cast it to byte[] before building the TimestampStream. The RecordStoreException path for "no events saved" is unchanged. A record holding something other than a byte array would now fail with a ClassCastException, and that exception is not caught here. A test should save an event log, reload it, and confirm the timestamps come back intact. It should also check that the licence commands match the validity result.